The request-callback interface misleads. Its two methods, setHeader(key, value) and cancel(), actually deliver a response body with its URL or report a failed request. Implementers keep misreading the parameters and giving them wrong names. The callbacks should be named for what they report: a successful response with its url, or a request error.

Today HttpApi.HttpBasicOps declares setHeader(String key, String value) and cancel(). PostPresenter calls setHeader(response, url) from onResponse and cancel() from onError, in both of its request paths. In the OkHttp-style path it passes response.body().string(), which is read once. Nothing about headers or cancelling happens. Because of that, implementers call the parameters key/value, statusCode/url, method/resultData or name/value, and that hides the fact that the first argument is the body and the second is the request URL. Several activities dispatch on that URL.

I rename the methods to onRequestSuccess(response, url) and onRequestError() and leave the signatures otherwise unchanged. This is a pure rename with no behaviour change, so the null-view toast branch stays as it is. Every implementer (fragments, activities) and every caller (HistoryPresenter) still has to be renamed, or the build fails, and the HttpApiBranchB2 variant's doc comment is updated to match. A test should check that a success calls onRequestSuccess with the body and the exact url, and that a failure calls onRequestError.